The message type that carries launch actions (a revision number, a body, an enabled flag) has an opaque name, Envelope3, that says nothing about its purpose. Code and tests that build or dispatch launch actions are hard to read because of it. Rename the type to something descriptive, with no change in behaviour, and update every use, including the tests.

In this test the launch helper and the stream-action test build messages from Envelope3.DEFAULT_INSTANCE, setting revision, body and sometimes enabled. These are then passed to Packages.launchFor or ActionParams.setAction. The type is plainly the action that Packages launches: click dispatchers fall back to its default instance when a route or details field is null, and cast list entries to it before launching. The name Envelope3 hides all of this. I am giving it a name that reflects its role, LaunchAction, rather than adding comments or an alias, because an alias would leave two names for one type.

The rename has to reach every reference at once: field types such as paging, details, metadata and route, the casts in DispatchingClickListener and ClickDispatcher, and ProvidersJobsTest. Otherwise compilation breaks. This file only needs its two builder seeds switched. Its existing assertions stay as they are, and should keep passing unchanged, which confirms that behaviour is the same.